The binding classes keep their bound models in fields named like the setters (stateModel, itemModel, statusModel, detailModel), which breaks the usual m-prefixed data-binding convention and gives callers no getter for the current model. I want consistent naming across all bindings, with the models readable through getters.

In BatteryItemBinding, executeBindings copies the inherited stateModel field into a local statusModel and derives the drawable and text color from it when bit 1 or 2 of dirtyFlags is set. setStateModel writes that field and then sets dirtyFlags bit 0x1. The field belongs to the abstract parent, probably IconTextBinding2, which I still need to check. Since I am renaming the fields in the parent bindings to the m-prefixed form (mStateModel, mItemModel, mStatusModel, mDetailModel), every subclass that reads or writes them has to follow. Otherwise they stop compiling. Here that means the read in executeBindings and the write in setStateModel.

I rename the fields rather than only adding getters, so the fields match the getter and setter names the way data-binding code normally does. The behavior stays the same: the same dirty bit is set and the same local is computed. The fields stay public, so writing one directly still skips the setter's dirty flag. The comment in SettingsBinding already notes this. Other subclasses of each renamed base need the same update, ToggleButtonBinding, AirConditionerBinding and TemperatureBinding among them. A test should check that after setStateModel and executeBindings the battery item shows the model's colors, and that the getter returns the model that was set.